The search-room refresh and load-more actions are typed against `LaunchScope`, imported from a package called `unnamed`, so they don't plug into the standard coroutine machinery. They should take an ordinary kotlinx `CoroutineScope` so they can be launched like any other suspend block.

`RefreshSearchRoomAction` implements `suspend (LaunchScope) -> Unit` and hands the owner's `asynchronousResultCodeMessageMango` the key "refreshSearchRoomList" with a `RefreshSearchRoomFetch`. `LaunchScope` comes from a package named `unnamed`. It is unclear what that type is or whether it still resolves. Code that launches these actions almost certainly has a `CoroutineScope` in hand, so the receiver type is the mismatch. I'll switch the function supertype and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope`. The body never reads `scope`, so nothing inside has to change. Keeping an adapter around `LaunchScope` would only preserve a dependency on a type whose purpose is unclear.

`LoadMoreSearchRoomAction` has the same signature and must change with it. Wherever these actions are passed into a launch call probably needs a look too, and other places that import `unnamed.LaunchScope` likely have to move as well. A test should check that both actions can be invoked from a plain coroutine scope, and that they still go through the owner's runner under "refreshSearchRoomList".